The message detail screen has two competing scroll listeners: one nested inside the activity and the shared MsgDetailScrollListener. The day-label helpers that hide the label and reset the paging flag expect the shared one, so the screen's scroll handling is split and probably does not build. I want a single scroll listener for this screen. Loading older messages when the list is dragged to the top, and showing the day label while scrolling, must keep working, and the studio list's listener should stop sharing a file with it.

Inside ViewMsgDetailV2Activity there is a nested ScrollListener. It shows ll_descri_day while the list scrolls and, on idle, posts HideDescriptionRunnable after 1500 ms. When the list is dragged upward and cannot scroll further up, and loadTriggered is not set, it sets the flag and calls loadNextPage on MsgDetailPresenter2, clearing the flag through CollapseDescriptionAction. Both of those helpers take a MsgDetailScrollListener, not this nested class, so handing them `this` does not match. The nested name also hides the top-level ScrollListener(activity) factory that returns MsgDetailScrollListener.

I am deleting the nested class and making MsgDetailScrollListener the only listener. Fixing the helpers to accept the nested class would keep two copies of the same logic. The shared listener now exposes its state through isScrolling() and setLoadTriggered(), so the two helpers must call those instead of touching the fields. The shared listener probably needs data the nested one read directly from the activity. So the activity gets small accessors: the first and last completely visible rows, the volume index of the last row at the top, the adapter, and the day label's slide-in margins of -40 dp and 0 dp. I still need to check that the listener really writes and reads these. I also need to check that every place that wires up the listener now gets MsgDetailScrollListener. Moving the studio list listener into its own file is separate cleanup.

A test should confirm three things. Dragging to the top starts only one loadNextPage until its callback resets the flag. The day label appears during scrolling. It hides after idle only if scrolling has not resumed.